The ticket user DAO implementation, like the storage, trip and tconnect server DAO implementations, pulls its Room, SQLite, coroutine and Kotlin types from a package named `haf`, whose origin is unclear. It also calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. As a result, the data layer does not build against the real Room and Kotlin libraries. The wanted outcome is DAO code that compiles and runs against the standard androidx Room, androidx SQLite, Kotlin and kotlinx coroutines APIs, so the app's local ticket data can be built and maintained normally.

Right now `TicketUserDao_Impl` imports `Continuation`, `CoroutinesRoom`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `Flow`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit` from `haf`. It is unclear why they live there. Their real homes are `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines.flow`. Its three queries, `get`, `getAll` and the `instr(data, ?)` lookup, build their statements with `RoomSQLiteQuery.acquire(count, sql)`. Room's `acquire` takes the query string first and the argument count second, so these calls do not match the library.

The fix is to point each import at its proper package and to swap the two arguments in every `acquire` call. The counts stay as they are: 1 for the id lookup and for the data substring lookup, 0 for the flow over `ticket_user`, matching the placeholders in each SQL string. I could keep a local shim package that forwards to Room, but that keeps an unclear layer alive for no gain. Depending directly on the libraries is simpler and lets the compiler check the calls. The binding code, the cancellation signals and the existing comments about statement release and `instr` matching stay unchanged. No behaviour is meant to move.

The same problem runs through the other DAO implementations, so they need the same treatment. `StorageDao_Impl` and `TripDao_Impl` need the import swap and the reordered `acquire` calls. `TConnectServerDao_Impl` goes further: it calls short methods such as `CoroutinesRoom.b`, `RoomSQLiteQuery.b` and `CursorUtil.b`. These have to become `CoroutinesRoom.execute(__db, true, …)` for the write paths, `acquire(sql, count)` for queries, and the proper `CursorUtil` column-index lookups. There are probably further files still referencing `haf` that need a look. A project-wide search for that package should come back empty before I call this done.

A test should use an in-memory Room database. It should insert a few ticket users and check three things: `get(id)` returns the matching row, the `getAll` flow emits again after a write, and the `instr` lookup finds a row by a substring of `data`. That pins down that each bound argument still lands in its placeholder after the reordering.